The scroll listener for the kiosk dropdown compares the scroll state and the popup's input method mode against bare numbers, 1 and 2. Comments are the only thing that explain them. The checks should name the framework constants they mean, so the logic reads on its own and does not drift if a comment goes stale.

In onScrollStateChanged, DropdownScrollListener treats a state of 1 as the user starting to drag the list. It then returns early if the popup window's input method mode is 2 or its content view is null. Otherwise it goes on to use the popup's handler. The numbers match SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED, but only the comments say so. I'd rather have the constants carry that meaning than keep comments that have to stay in sync with literals.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL can be used unqualified. INPUT_METHOD_NOT_NEEDED belongs to PopupWindow, which means adding the android.widget.PopupWindow import and qualifying it. The comments shrink to describe intent instead of decoding numbers. Behaviour has to stay exactly the same, because these constants are compile-time values equal to the old literals. A test should check that a touch-scroll state with a mode other than INPUT_METHOD_NOT_NEEDED and non-null content still reaches the handler path, and that the other cases return early.